The shared base fragment for screens that use a view model together with view binding is called `BaseFragment1`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name and update every fragment that extends it so the project still compiles.

Many fragments in the mall app extend `BaseFragment1<VM, VB>`, including GoodsInfoFragment, GoodsCommentFragment, ConfirmOrderFragment, HomeSimFragment, MeFragment, SettingNewFragment and HistoryFragment. The class is abstract, sits in `com.sky.leaf.mall.app.base`, and builds on `BaseVmVbFragment<VM, VB>`. The trailing "1" gives no hint of what it adds or why it exists next to the generic base. I'm renaming it to `BaseVbFragment`, keeping the same package and type parameters. I'm choosing a plain rename over a typealias or a deprecated shim because the callers are all inside this app, so nothing outside depends on the old name.

The class body doesn't change, so lifecycle behaviour and the page-name logging it does by runtime subclass name should stay as they are. Every subclass needs both its import and its supertype updated, and that reaches beyond the fragments I've listed. I still need to search for any stray reference, including reflection, ProGuard rules or docs. A clean compile is the main check.